When the main screen opens from a calendar notification that carries a date to view, that date's picker does not show. This happens because the extras are handled in onCreate before the Compose content and screen graph exist. Opening from the notification should land on the requested date.

handleIntentExtras reads "VIEW_CALENDAR_CELL" and, if it is an eight-character yyyyMMdd string, calls showDatePicker with the year, month and day right away. When it runs from onCreate, Content has not been composed yet and the screen graph is not set. So showDatePicker probably acts on state that does not exist, and the date is lost. The title, body and websiteUrl extras that follow are a separate path, and I leave them alone.

The smallest fix is to defer only the date-picker call with window.decorView.post. The posted block then runs after the current main-thread work, including the first layout. I could move the whole extras handling to a later lifecycle callback instead, but that would also shift the notification-content handling and the onNewIntent path. Posting stays correct in both cases. The length-8 guard stays as it is. A Robolectric test should start the activity with the extra, idle the main looper, and check that the picker shows the parsed date.